In the player/movement manager class, the two Layout fields are called "main buffer" and "sub buffer", and their public getters use the same names. Nothing in them is a buffer. One holds the player's sprite layout, the other the alternate sprite's layout loaded from the TVC pack. The pointer-steering code also names the player's on-screen coordinates "offBase". Anyone reading or calling this code has to trace the loading to learn what these things are. I want the fields, getters and locals named for what they hold, with no change in behaviour.

Right now the constructor builds a Layout from the player data pack, keeps it in mainBuffer, releases its images and wraps it in playerSprite. Then it reads record 3 of the TVC resource into a second Layout, subBuffer, which backs altSprite. altSprite starts hidden with INVISIBLE. Later, setMode loads images for both layouts when mode is 1 and releases them in any other mode. The public getters getMainBuffer and getSubBuffer return the two layouts. None of this has anything to do with buffering. The names just hide which layout belongs to which sprite, and the nearby fields playerSprite and altSprite already use clearer names.

The fix is to rename the layouts after the sprites they back: playerLayout and altLayout. That lines each Layout up with its Sprite field, which helps in setMode, where both layouts are loaded and released together. I considered names based on where the data comes from, such as something mentioning TVC for the second one. I rejected that because the rest of the class already uses the "alt" naming for the sprite, and following that convention keeps the pairs easy to match. The getters get the same treatment, getPlayerLayout and getAltLayout, so callers see the same vocabulary.

In the movement update there are two locals, offBaseX and offBaseY. They are the player sprite's position minus the camera position, with playerHeight / 2 added on the Y axis. In other words, they are the player's screen coordinates. The pointer dead-zone tests compare Game.pointerX and Game.pointerY against them plus or minus 10. Calling them playerScreenX and playerScreenY makes those comparisons read as what they are: is the touch more than 10 pixels right, left, below or above the player on screen. The existing comments about the half-height shift and the dead zone still apply unchanged.

This has to be a pure rename. Every expression stays as it is: the load, releaseImages and loadImages calls and their order, the needReload logic where either layout's loadImages result can set it true, the key masks, and the pointer thresholds. I'm not touching the bare INVISIBLE flag, the moveTicks step doubling, or anything else while I'm in here, so the change is easy to check by reading.

The public getters are the one place this reaches outside the class. Renaming them breaks any caller of getMainBuffer or getSubBuffer. I still need to search the project for those names. If they turn up anywhere, those call sites have to be updated in the same change, or the build fails. If nothing calls them, the rename stays inside this class. The fields are private and the locals are method-scoped, so they carry no such risk. I should also check for any reflective or string-based lookup of the old names, though that's unlikely in code like this.

Since behaviour shouldn't change, the check is mostly that it compiles and that existing behaviour still holds. A useful regression test would switch modes and assert that entering mode 1 after construction reports needReload when either layout had released images, and that leaving mode 1 releases both. A movement test could put the pointer just inside and just outside the 10-pixel margin around the player's screen position and assert that facing and offsets come out the same as before. That pins the renamed locals to the same values the old ones held.